The ImageItemBinding inflate helpers call DataBindingUtil.g() and ViewDataBinding.c0(), names that say nothing about what they do. The code should call clearly named data-binding methods instead, so readers can tell which calls fetch the default component and which inflate the layout.

The three-argument inflate in ImageItemBinding passes DataBindingUtil.g() as the component to the four-argument overload. That overload casts the result of ViewDataBinding.c0(layoutInflater, 2131493138, viewGroup, attachToParent, component). Judging by how they are used, g() returns the default data-binding component and c0 does the actual inflation. The short names are unclear, and the inline comment repeats g(), so it explains nothing. This is a readability problem, not a runtime bug. I am calling the descriptive names getDefaultComponent and inflateInternal, which are being rolled out across the other binding classes at the same time.

I only need to change the call sites and the comment wording. The layout id, the argument order, the cast and the @Deprecated annotation all stay as they are. Renaming is better than wrapping: wrapper methods would leave two names for one function. The ViewDataBinding/DataBindingUtil declarations must change together with this file, or it will stop compiling. A compile check is enough, plus a test that inflate still returns an ImageItemBinding.